When a work order is saved with a task marked completed and then loaded again, the task comes back as not completed. The completion state of work tasks needs to survive the trip through the local database so crews don't see finished work as still open.

Other task fields round-trip through `AppDataDao`: name, asset ids and parent local id. Completion does not. When `AppDataDao_Impl` reads work tasks, it asks `CursorUtil.getColumnIndex` for a column named "completed". The stored column is probably named "isCompleted", which fits how a Kotlin boolean property is usually mapped. That lookup then probably returns -1, so the value is never read and the field keeps its default.

I want the read side to look up "isCompleted" so it agrees with what is written. Renaming the stored column instead would mean a schema migration and would risk existing data. I still need to check the insert path and any other queries that read tasks for the same mismatch.

In `DatabasesTest` I'll build the task with `completed = true`, since false probably matches the default and would hide the bug. Then I'll assert it comes back true on the loaded work order, alongside the existing checks and the cascade delete.